The "add custom device" button on the device-selection page sends a bare 200 as the page key for the next-page broadcast. Nobody reading it can tell what page that means, and it can drift from the real page definitions. It should refer to the enter-MAC page by its named definition.

When the select_device_add_custom button is tapped, BaseSelectedPage broadcasts "com.galrifen.mainframe.callback.action.next" with "page.key" set to the literal 200. The receiver presumably maps that value to the page where the user types a MAC address. The number carries no meaning on its own. If the page numbering ever changes, this call site will quietly send the user to the wrong page. I'll make it refer to a named constant for the enter-MAC page under ConstantClass.SelectedPage and import ConstantClass. This matches the cleanup going on elsewhere, where result codes and the unknown device type are being replaced with Definitions constants.

The constant must equal 200 so the broadcast's behaviour doesn't change. The receiving side probably compares against 200 or its own constant, and that still needs a look so both ends share one definition. The listener removal after a single broadcast stays as it is. A test should check that tapping the button sends a page key equal to the enter-MAC page constant, and that this constant is 200.